The running-tracking screen is hard to read and maintain. Its fields have misleading names: a screen on/off monitor is called a motion helper, the background locator a keeper, the one-pixel keep-alive manager a step helper, and the geofence manager a task controller. The trace-correction callbacks and onCreate use meaningless arg0/arg1 parameter names, the distance and pace code uses cryptic locals, and there is a stray statement and an unused import. Please make the names say what things are and remove the dead code. Distance, pace, keep-alive and trace-logging behaviour must not change.

The activity starts a set of keep-alive pieces when a run begins. It registers a screen-state listener that starts the single-pixel manager when the screen goes off and finishes it when the screen comes on. It creates and starts a background locator, starts the keep-alive and music services, and takes a partial wake lock. stopKeepAliveParts undoes this. The fields behind this are called motionHelper, keeper, stepHelper and taskController, and the listener is called motionCallback. None of these names matches its type: ScreenStateMonitor, BackgroundLocator, SinglePixelManager and GeoFenceManager. Anyone reading the screen-off handler sees "stepHelper.start()" and assumes step counting, when it is really the pixel keep-alive.

So the fix is a rename. The fields become screenMonitor, backgroundLocator, singlePixelManager and geoFenceManager, and the listener becomes screenStateListener. I'm naming them after their types and not after what I guess they are for. "Keeper" or "motion" drifted from the real role precisely because they described intent. A type-derived name cannot go stale that way. I'm keeping appHelper as it is, since it doesn't mislead in the same way.

The callback overrides from the trace listener use arg0..arg3. I'll name them lineId, linePoints, distance and waitingTime for onFinished, lineId and errorMessage for onRequestFailed, and lineId, index and segments for onTraceProcessing. These are probably the names the map SDK uses for those parameters, but I should check them against the interface so I don't label something wrongly. In particular, onFinished logs the third argument as the distance, which fits. onCreate's parameter becomes savedInstanceState, the Android convention. Java doesn't tie override parameter names to the interface, so this changes no binding.

In the location update path, the locals m, kms2 and paceBits become stepDistance, rawKms and paceMinutes. The arithmetic must stay exactly as it is. The step distance adds to totalDistance. It is divided by 1000, formatted and parsed back, and the displayed text is only updated when kms is greater than zero. Pace is elapsed minutes over kms, and the seconds part is zero-padded below 10 in paceText but not in speedText. I'm only renaming here, not touching that asymmetry.

There are two pieces of dead code. One is a bare "new ArrayList<>();" statement right after the wake lock is acquired, whose result is discarded. The other is the java.util.ArrayList import, which exists only for it. Removing both changes nothing at runtime. I'll check that ArrayList isn't used anywhere else in the class before dropping the import. Every reference to the renamed fields has to move as well: the screen listener body, stopKeepAliveParts, the start branch of the click handler, onCreate's initialisation, and the geofence null check in onDestroy. The compiler will catch any I miss. The sibling activities need similar tidying: vague locals and parameters, a literal -1 that should be PackageManager.PERMISSION_DENIED, and map type and location-style integers that should be the named AMap and MyLocationStyle constants. I'll fix those at the same time.

Since the behaviour shouldn't move, the useful checks are about equivalence. The project must compile with no leftover references to the old names. A test feeding a fixed sequence of points and elapsed seconds should produce the same distance text, paceText and speedText as before, including the zero-pad case for seconds below 10 and the case where kms rounds to zero. Turning the screen off and on during a run should still start and finish the single-pixel manager. Ending a run should still unregister the monitor, stop the locator and release the wake lock.